The scaled layout params builder offers too many interchangeable names for the same four-argument build, so the API is noisy. The comment on the scale field also wrongly suggests a rotation is stored there. Trim the redundant aliases and make the documentation match what the field actually holds.

The builder inside ScaledLayoutParams exposes a long run of one-line methods, including createRect, createScaledParams, scaledParams, makeParams and rect. All of them forward to build(ofsx, ofsy, w, h) unchanged. I want to drop makeParams and rect and keep the others, so the surface shrinks without touching the names I expect callers to lean on. Before removing them I still need to search the project for any call to makeParams or rect and move those callers to one of the remaining names. Otherwise the build breaks. No behaviour changes, because every alias ends up in the same build call.

The field comment is the other issue. It says scale holds "rot times the ratio" and that builds without a rotation store 0. But the nearby comment on the five-argument aliases already says the float is a text size scaled into the scale field. I'm keeping the assignment scale = rot * sc exactly as it is and only rewriting the comment to call the value a text size. Builds without one still store 0. The parameter name rot is unclear, but renaming it is outside this change. A test should confirm that scale equals the given float times the ratio, and that it is 0 when no float is passed.